The till tests build the same customer order twice. One test takes a pickup-in-store order with its deposit in cash and checks that it shows in the orders history. A second test repeats the whole checkout from scratch, only to hand that order over and check its delivery note. This doubles a long, fragile flow and can drift from what a seller actually does. It should be one story: the order is placed, seen in the history, then handed over with its delivery note. Separately, the stock and agenda test gives up too early while waiting for the seller login after activation.

Today customerOrderForPickupInStoreWithItsDepositPaidInCashIsInTheOrdersHistory adds two T-shirts, picks Marie Dupont, turns the basket into a pickup order and takes a 9,00 € deposit on a 30,00 € total. It then checks the history entry and stops there. pickupOrderHandedOverWithItsBalancePaidHasItsDeliveryNoteInTheHistory repeats nearly all of those steps: the search, the client, "Transformer en commande", "Retrait en magasin", the deposit in "Espèces" and "Terminer". It also selects the shop through a private pick helper that walks the view tree looking for a Spinner entry. Only after all that does it check that one order waits to be prepared and tap "Livrer".

I could pull the shared checkout into a helper and keep two tests. But the second test's premise is the very order the first one already created and verified. Continuing from the history screen gives one scenario that follows the seller's real path, and there is only one place where the order is built. So I rename the first test to customerOrderForPickupInStoreWithItsDepositIsInTheOrdersHistoryThenHandedOverWithItsDeliveryNote and delete the second one. Once the second test is gone, pick has no caller left, so it goes too. I still need to check that nothing else in the class uses it.

The tricky part is the seam between the two halves. The rest of the old second test starts from the home screen, because it reads txt_qte_commandes_en_cours there. So after the history checks, I leave with go_back_show and then call follow() so the screen transition finishes before I read the counter. The merged test must still assert the customer, the total and the deposit in the history. After that it checks that exactly "1" order is to prepare, opens layout_commandes_en_cours, taps "Livrer" and finishes with the existing delivery-note assertions.

In the stock and agenda test, the loop that waits for portable_vendeur_password after activation gives up after 400 rounds of settle(1) and follow(). It probably runs out before the first-start slides and the login are done. I raise the bound to 2400 and leave the loop body as it is.